PresenceManager and several view models and views keep their running coroutine handles typed as the app's own RecordingJob and CancellableTask wrappers. They should hold plain kotlinx.coroutines Job references, so that cancel-then-relaunch code uses the standard coroutine type and no longer depends on app-specific wrappers.

Right now PresenceManager declares pendingJob as a RecordingJob. In scheduleSync it reads the field into a CancellableTask local and calls cancel(null) before launching again. The same pattern appears in VideoFramesView, TagsViewModel, StatisticsViewModel, UsersViewModel and the other search and load view models. The only thing these callers need from the handle is a nullable cancel. That is part of kotlinx.coroutines.Job, so the two wrapper types do nothing here. I'll change the field and the local to Job and swap the two app.coroutine.context imports for kotlinx.coroutines.Job. I could keep CancellableTask as the local type, but holding a Job in a wrapper-typed variable only works if Job extends it, and leaving it that way keeps the wrapper dependency alive.

Whatever assigns pendingJob has to produce a Job now. The launch helper probably returns one, but I still need to check it, along with any other readers of these fields in the files I'm not editing. The null check before cancel stays as it is. A test should pin down that a second scheduleSync cancels the earlier pending job.